TemplateActivity carries its own save-and-restore plumbing for the selected template index, while the related container screens are being cut back to plain, fresh-start behaviour. I want this screen to stop persisting that index itself, so it starts the same way every time.

Right now onCreate reads templateIndex from savedInstanceState when a bundle is present, and onSaveInstanceState writes it back under the "templateIndex" key. Photo2ContainerActivity is losing the same kind of handling. It no longer keeps its files array in the bundle and always calls goPick2Photos on create. So this screen is the last one with hand-rolled state code in this group. Dropping both halves together keeps the key from dangling. Building the GridView and its adapter, and the setContentView call, stay as they are.

The catch is what happens after recreation. templateIndex then keeps whatever its field declaration gives it. I still need to check where it is set and read, probably on a grid item click and later when a result comes back. A result arriving after the activity was recreated would otherwise use that value rather than the user's pick, and I want that path understood rather than left to chance. A test should create the activity with a non-null bundle and confirm it lays out the grid without touching the bundle, and should also cover the pick-then-result flow.